The empty-state checks for the cycles, projects and team issues screens still rely on an older list model: a "busy" flag and a position. Those screens now hold their lists as paged item collections with a refresh state and an item count. The checks should read that state instead. A list counts as empty when it is not refreshing and has no items. For cycles, the empty state applies when any one of the active, future or previous cycle lists is empty. Without this, the screens may show or hide their empty placeholder wrongly.

In DeferredResultProvider, cases 27 and 28 and the default branch each build a Boolean from the state object. They test status().busy and position() on fields named first, second and third for CycleState, and list for ProjectsState and TeamScreenState2. The rule is "not busy and at position 0", which suggests position stood in for emptiness. The states now probably expose paged collections instead: activeCycles, futureCycles and previousCycles on CycleState, items on ProjectsState, and issues on TeamScreenState2. Other files are dropping imports of state.ListController and ListState, so the old model is probably going away.

I'll keep each branch's logic and change only what it reads. "Busy" becomes `f().getRefresh() instanceof app.editor.F_2`, which I take to be the Loading refresh state. "Position 0" becomes `d() == 0`, the item count. For cycles, the negated conjunction stays: the result is true when at least one list is both not loading and empty. I'll update the comments so they speak of refreshing and empty, not busy and position. One edge case needs a decision. A refresh state other than Loading, such as an error or not-loading state, with zero items now counts as empty. That matches treating "not busy" as everything except loading.

Case 2 currently calls `Intrinsics.listOf` on the source array. I'll switch it to `kotlin.collections.ArraysKt.asList`, which returns a fixed-size list view backed by the array. Callers that expected a copy still need a look. Tests should pin down three things. For cycles, one idle empty list with the other two refreshing gives true, and every list refreshing or non-empty gives false. For projects and team issues, a refreshing list with zero items gives false. The same applies to a non-loading list with items, while a non-loading empty list gives true.